The Rx helper classes SchedulerProvider, SimpleObserver and ApiException are imported from many different package paths across the app. This file and others point at scattered locations. Every caller should import them from one canonical package layout, so the code compiles consistently and is easier to maintain.

This file pulls SchedulerProvider, SimpleObserver and ApiException from com.dalsaria.haqu.base.rx.support, and ApiException sits under an "error" subpackage. Other presenters pull the same three types from base.net.rx, core.net.rx, common.rx.observer, rx.net.api, support.rx.common and more. I am settling on one home for them: schedulers go in base.rx.scheduler, observers in base.rx.observer, and the exception in base.rx.observer.exception. Here that means the scheduler import moves to a different package from the observer import, and "error" becomes "exception".

Only the imports change in this file. The symbol names stay the same, so the call sites should compile untouched. Other files need the same import rewrite, plus small fixes where a separate helper such as RxSchedulers was used instead of SchedulerProvider. The check is that the whole project builds, and that no reference to any of the old package paths is left behind.